AiChatWorkflowAction still imports Lazy and LazyKt from the kotlin package, while other model classes have moved to the project's own app.lazy.Lazy and base.LazyKt. Its static child-serializer array also keeps the name $childSerializers. This class should use the same lazy types as the rest of the models, and the array needs the name its callers now expect, so the code builds and stays consistent.

Right now AiChatWorkflowAction builds a static array of kotlin.Lazy, one slot per field. Only indices 4 and 7, the two list fields, hold an entry. Each entry is created by kotlin.LazyKt.lazy with PUBLICATION mode and a SerializerFactory2 (23 and 24). Sibling classes such as AiChatCompletionResponse now import app.lazy.Lazy and base.LazyKt instead. If this file keeps the kotlin imports, its array type will not match what those classes and the shared serializer code probably use. I'll change the two imports and keep LazyThreadSafetyMode.PUBLICATION and the same factory indices, so each slot's behaviour stays as it is.

The name of the array is less settled. Siblings are inconsistent: some use childSerializers, and UserPortfolioPerformanceV2ResponseDto uses serializers. I'll rename it to serializers. Every reader of AiChatWorkflowAction.$childSerializers still needs checking, probably the generated serializer or companion, and each one has to switch to the new name or it won't compile. A test should confirm the array still has eight slots, with non-null lazies only at 4 and 7, and that those resolve to list serializers.